In SYBR Green mode, a sequence is treated as a mutant sequence whenever its selected SNP sits at the position where the pairs' mutant primers end at 3'. The base is never compared. So if a user adds a SNP at that same position but with a different new base, the primer table switches to the mutant layout, even though those primers do not carry that base. A sequence should count as mutant only when the primers match both the selected SNP's position and its new base. This keeps the table from presenting primers that do not fit the chosen SNP.

Right now `isMutantSeq` in the SYBR Green primer DAO checks two things. The sequence's SNP status must be on. There must also be at least one row with `MSETNO = -1` and a non-null `MUTANTTYPE` whose 3' end equals the selected SNP's location. That end is `MUTANTPOS + MUTANTLENGTH - 1` for the sense type and `MUTANTPOS - MUTANTLENGTH + 1` for the anti-sense type. Location is the only thing compared. Any SNP at the design position therefore makes the sequence look mutant, whatever base it carries. That is the bug: the primers were designed around one particular new base, and a SNP with a different base at the same spot is not what they target.

The fix is to compare the base as well as the position, inside the same query. The last character of `MUTANTSEQBASE` is the primer's 3' base. For a sense primer it should equal the SNP's `getBases()`. For an anti-sense primer it should equal the reverse complement of that base, because the primer reads the opposite strand. A CASE on `MUTANTTYPE` picks which of the two values to compare against, mirroring the position CASE already there. I fetch the selected SNP once into a local variable instead of calling `getSelectedSnp` inline, because now I need its location and its bases. I use `SequenceUtil.reverseComplement` on the Java side rather than trying to do the complement in SQL. I still need to confirm that `RIGHT` is supported by the database engine behind `rowsOf`. I also need to check that `getBases()` returns a single base here, or at least a string whose reverse complement ends on the right character.

The existing GUI test in `SybrGreenModeTest` adds SNP 500 through the frame's "Add SNP" action. It then asserts that the first rows of the table read "Sense", "Anti-sense", "Product", which is probably the non-mutant layout. That covers a wrong position but not a wrong base. I extend it to loop over two SNPs. The second is SNP 300 with a base that is neither the reference base nor the A/G alternative the test picks by the same rule as for 500. Reading the setup, the mutant primers were probably designed on 300 with that alternative, which I should double-check. That way position 300 matches but the base cannot.

Running the dialog twice raises a timing concern. The polling loop can find the dialog as soon as it is showing, possibly before its content is fully laid out. So after finding it, I drain the event queue with an empty `invokeAndWait` before walking its components. The assertion message carries the SNP position, so a failure shows which iteration broke.

The test should pin down that a base mismatch at the design position keeps the normal layout, and that a different position still does too. Ideally I would also keep a case where position and base both match and the mutant layout appears, so the stricter query doesn't silently reject everything. That case probably relies on the anti-sense reverse-complement branch, which is the easiest piece to get backwards.